The merchant follow button can only be driven by the newer follow ViewModel (FollowVMV2). Screens that still use the older FollowVM, for example lists whose rows share follow ViewModels, cannot hook the button up. The button then never shows the real follow relationship, and tapping it does nothing. The button should also accept the older ViewModel: it should redraw when the relationship changes, send follow taps to that ViewModel, show the follow/unfollow toast and end the clicking UI when the result arrives, and work when results come back off the main thread.

Today MerchantFollowBtnRefactor holds only a FollowVMV2. Its setup registers observers and then calls queryFollowRelationship. The click handler forwards to followVMV2.clickFollowRelationShip only when that field is non-null. A caller holding an old-style FollowVM has no way in. FollowVM exposes its state through data-binding Observable fields rather than LiveData: a relationship field and a follow-result field. So the Observer-based wiring used for V2 cannot simply be reused.

I'll add a separate entry point that takes a FollowVM. It attaches one Observable.OnPropertyChangedCallback to both getRelationshipField and getFollowField and then starts the relationship query. Inside the callback I tell the two sources apart by the sender. A relationship change copies the value into followStatus, calls showViewByRelationship and notifies followStatusListener. A follow-result change only matters when isClick is set and the value is non-null. In that case it picks showFollowToast or showUnFollowToast, clears isClick and calls endClickingUI. Data-binding callbacks fire on whatever thread sets the field, and the request result may arrive on a worker thread. So the whole body goes through post() to run on the view's thread. The click branch gets an else-if: when there is no V2 instance, it calls followVM.clickFollowRelationShip.

Edge cases. The button may be rebound, as in list rows, which probably call setVm again with a different ViewModel. The old callback must then be removed from both fields of the previous FollowVM, or a stale ViewModel would keep repainting this view. That means keeping the ViewModel and the callback as fields. The callback closes over the final vm parameter, not the field, so a late post from the old ViewModel reads the old ViewModel's fields. Because it is unregistered first, no new posts arrive from it. A follow-field change without a prior tap, or with a null value, is ignored, so a shared ViewModel's result does not toast on every row. If both V2 and the old ViewModel have been set, V2 wins on click. That is acceptable, since callers use one or the other.

Other parts of the code change alongside this. Adapters that share follow ViewModels need a cleanup hook. Supporting ViewModels such as the hot-shop and user-board ones gain their own queries. Tests should pin down several things. setVm triggers a relationship query. A relationship change updates the displayed state and fires the status listener. A follow result shows the right toast and calls endClickingUI only after a tap, and only once. Rebinding to a second ViewModel stops updates from the first. A click with only a FollowVM set reaches its clickFollowRelationShip.